CMS lookups in the data-binding classes are inconsistent today. Some bindings use `CMS.getString`, some `CMS.getValue`, and some `CMS.getCmsValue`. Their keys come from a `Key` class nested under the `moa.util` CMS, written as `CMS.Key` or `CMS$Key`. All CMS reads should go through one accessor, with keys from the general util package, so the bindings agree and the old moa key holder can go.

In this password setup binding, the full-pass branch, guarded by `(dirtyFlags & 0x1L) != 0`, calls `CMS.getString(Key.…)` to get the validation error message and regex for `passwordField`. `Key` is imported from `au.com.velnelor.express.moa.util.CMS.Key`. Other bindings reach the same keys through `CMS$Key`, and some call `getValue` or `getCmsValue` instead. The keys live in a moa-specific nested class, but `CMS` itself sits in `general.util`. I plan to use the standalone `CmsKey` in `general.util` and a single `CMS.getValue` accessor everywhere. I am not adding another alias or a bridge from the old names, because that would keep three spellings alive. Each call site is a mechanical swap, and behaviour is unchanged. The values are still read only on a full pass, so a CMS change still needs `invalidateAll`.

Every key name used here, such as `ACCOUNT_SETUP_PASSWORD_VALIDATION_ERROR_MESSAGE` and `…_REGEX`, must exist in `CmsKey`. `getValue` should probably return the same string as `getString` did. I still need to check that for missing keys and null handling. A test should bind the view and assert that the field receives the CMS message and regex.